Presenters and services throughout the chat code choose their RxJava schedulers through the `schedulerProvider` properties `thirdStream` and `secondStream` (from Java, `getThirdStream()` and `getSecondStream()`). The names say nothing about what each thread is for. Anyone reading a chain has to look up which one is background and which is the main thread, and a swap between the two would be easy to miss in review. Every subscription should read as "do the work off the main thread, deliver results on the UI thread," and its threading behaviour should stay exactly as it is today.

In `AgentConsumerChannelPresenter`, every Rx chain contains `.subscribeOn(schedulerProvider.thirdStream)` followed by `.observeOn(schedulerProvider.secondStream)`. That covers finding or creating the agent–consumer channel, observing message operations, unread count, message changes and channel operations, loading the property and looking up the participant, connection status, paging messages, sending text, and fetching the session user. The pattern is always the same. `thirdStream` is where the work is subscribed, and `secondStream` is where results land before they touch `mvpView`. So `thirdStream` is plainly the background scheduler and `secondStream` the main-thread one, but nothing in the names says so. The mapping lives only in my head or in the provider's implementation.

The fix is to call these schedulers by their roles, `io()` for subscription and `ui()` for observation, at every call site. I am not going to fold `subscribeOn`/`observeOn` into a shared transformer, although the repetition invites it. That would change the shape of each chain. It would also interact with operators placed after `observeOn`: `filter` in `loadChannel`, `onErrorResumeNext` in the participant lookup, and `doOnSubscribe`/`doFinally` in `setConsumerName`, where `showProgress` and `hideProgress` touch the view. Those positions matter, so a one-for-one swap that keeps the operator order intact is the lower-risk step.

The same substitution applies beyond this presenter. `ChannelListPresenter`, `SupportChannelPresenter`, `NotificationServiceImpl` and the Java `HomePresenter` use the identical pair. In Java the getter form becomes the method call. The provider itself needs `io()` and `ui()`, probably backed by whatever `thirdStream` and `secondStream` return today. Any test scheduler provider has to implement them as well, usually by returning a trampoline or test scheduler from both. I still need to check whether `thirdStream`/`secondStream` have other users, such as repositories or other presenters, before deciding whether the old members can go.

Edge cases are mostly about keeping behaviour unchanged. In `getMessages`, the scheduler calls sit inside `Single.defer` before the `.map` that updates `hasMoreMessages`. That map keeps running on the UI scheduler, so the state it mutates stays confined to the main thread. `observeMessageOperations` and `observeMessageChanges` call `markChannelRead` in `doOnDispose`. Which thread runs that depends on where disposal happens, not on these names, so it is unaffected. The connection-status subscription in `setupConnectionStatus` disposes the previous `disposable` first, and that also stays as is.

The main risk is mapping the wrong one. If `io()` turned out not to be the same scheduler as `thirdStream`, for instance a different pool size, timing could shift. I should confirm in the provider that each new method returns the identical scheduler instance the old property did. This is a rename of intent, not a change of threading policy.

For tests, presenter tests with a stubbed provider should show that `mvpView` callbacks such as `updateUnreadBadge`, `showProperties`, `updateParticipantHeader` and the progress calls still fire after the stubbed service emits, with `io()` and `ui()` both mapped to a synchronous scheduler. A small test on the production provider could check that `ui()` is the main-thread scheduler and that `io()` is not, so a future swap fails loudly.